The lambda classes that route activity results, clicks and Runnables into BackgroundController keep their captured values in fields named f$0 and f$1. Names like that say nothing about what the field holds, so reading or debugging these callbacks is slower than it needs to be. The fields and constructor parameters should be named for what they hold, with behaviour unchanged.

In this class the constructor stores the given BackgroundController in the final field f$0. When the dispatch reaches case 1774287782, the stored controller gets the object cast to ActivityResult in a call to _lambda$setonClick$8$com_example_babypiceditor_controller_BackgroundController. Nothing is wrong with the behaviour. The problem is readability: f$0 gives no hint of what it holds, and the constructor parameter backgroundController does not match the field name. I rename the field to controller and the parameter to controller as well, so the assignment reads this.controller = controller. The handler call then uses this.controller. The cast, the case value, the next-state string and the comments all stay as they are.

A rename only pays off if it is applied everywhere. The sibling lambdas numbered 16, 7, 15, 5 and 13 get the same treatment, and Lambda15's f$1 becomes uri. The field is public, so anything outside the class that reads f$0 directly would stop compiling. I still need to search the project for such uses before settling the rename, because that risk is the only real one here. I am not changing the ClassCastException behaviour on a wrong result type, and a null result is still passed through. No new test should be needed. A compile check, plus the existing tests that deliver a result through this callback, should show that the controller's handler is still called with the same ActivityResult.